The replace-file dialog tests never check the batch "keep both" choice. When a batch copy from the phone to the drive meets a file that already exists and the batch is set to keep both, the file on the drive must stay as it was and the incoming file must be saved beside it under the copy name. Nothing guards that today. The tests also leak into each other: each test gets a fresh temporary drive that the program ignores after the first, and the transfer parser carries batches and choices over from earlier tests. The goal is isolated tests plus coverage of keep-both.

Right now `drive` is a per-test `@Rule` TemporaryFolder. The program keeps the first drive it was given, so from the second test on the app still points at a folder the rule has already deleted, while the test writes into a new one. Making `drive` a static `@ClassRule` gives every test in the class the same folder, which matches what the app holds. The cost is that files persist between tests. So the new test writes its own target and deletes the copy-named file before it starts, rather than assuming a clean folder. The parser has the same problem. `start` gets it from `TransferFileHandleInStance.getInstance()`, which probably hands back the same singleton each time, with queued tasks and any remembered batch or conflict choice still in it. Setting `TransferFileHandleInStance.transFHInStance` to null before `Start.launch` makes each test build its own parser.

The new test puts distinct byte patterns on the phone and on the drive under the same name, `a.bin`. It queues a copy to `/card0` and sets the batch replace type on that first task to `CopyTaskTransferHandle.HANDLER_REPLACE_SAVE_COPY`. The order matters: if the worker picks the task up before the choice is on it, the dialog path runs instead, or some default does. Holding the parser's monitor across both the `copy` call and the setter probably keeps the worker out, assuming it takes the task under that same lock. That still needs a look. I would rather do this than add sleeps or a separate hook just for tests.

The test should pin down both halves of the result. It waits until `getM_CoppingTaskArray()` is empty. Then it checks that the drive's `a.bin` still holds the drive's original bytes, and that `"a" + COPY + ".bin"` holds exactly the phone's bytes. Comparing whole byte arrays of different sizes catches truncation, an overwrite, or content going to the wrong file. Only this file changes.